The type that represents one app or photo entry in the camera-slot screens is named as if it were a slot. The screens also use "slot" for the numbered positions it can be assigned to, such as cameraSlot, slotNumber and the three-column slot grid. That makes the assignment code hard to follow and easy to misread. I want the entry type to have a name that says it is an item, used everywhere the app list, detail views, sheets, ordering and ranking code refer to it. Nothing should change for users.

Today every element of viewModel.getAppList() and viewModel.getItems() is cast to CameraSlot. That type is built in Alignments from an id, name, picture, date and thumbnail URL, and one of it is produced for each entry that parses. So it is plainly a catalogue entry, not a position. Yet the same screens reason about numbered positions all the time. SelectionInfo carries an int cameraSlot, updateSlot takes a slotNumber, and the grid computes row * 3 plus the column to look up an id in slotMap. Code such as "CameraSlot slot = null" inside the grid loop reads as if a position were missing, when it really means no entry is assigned to that position.

The root of the confusion is the type name. I could instead rename the integer concepts. But cameraSlot, slotNumber and slotMap describe real slots, and they sit on stored state and in user-facing behaviour such as the "C-1" message in CloudLoadTask. Renaming the entry type to CameraItem touches only type references, not data or stored keys, so it is the narrower and more honest fix.

In this file the rename covers several places. It covers the scoring loop over the app list and the unpacking of ActionItem pairs in both the ranked branch and the plain branch. It covers the id-to-index map, the detail and sheet overlay targets, and the grid's lookup of the occupant by id. It also covers the assigned-slot lookup and the search that scores name, description and tags. Finally, it covers the parameter types of showPhotoItem, showSlotRow, showPhotoInfo, showPhotoThumbnail, showPhotoDetailSheet, updateSlot and buildSlotSummary. I am deliberately leaving local names such as slot, detailTarget, sheetTarget and assignedSlot as they are. They are only variable names, and renaming them all would bloat the change without fixing anything the type rename does not already fix.

Many of these casts apply to raw Iterable or to Object from getValue() and ActionItem.first. The compiler therefore will not flag a reference I miss on a cast alone; it fails only once the old type no longer exists. Other types also hold or build the entry and must move in step. These include the ScreenActionHandler field and constructor, the CameraPanelLambda case 8 constructor, ItemMapBuilder's loops, StateUpdater case 16, ComposableContent4, ComposeLambdaDispatcher's slotsByKey read, the Alignments construction, CameraOrderScreen's matching scan and CloudLoadTask's rank map and message. Other files probably reference it too and still need a look, since a stale cast there would either fail to compile or throw ClassCastException at run time.

Edge cases should behave exactly as before, because only the declared types change. An id missing from the app list still leaves the entry null in the grid and in the assigned lookup. A blank query still gives every entry score 1 in the main list. A score of 0 or below still drops the entry before the filter runs. A repeated id still keeps the later index. updateSlot still clears an assignment when given the slot the entry already holds, and buildSlotSummary still throws early on a null entry or null tags.

A test should confirm that nothing observable moved. Ranked and plain ordering of the visible list should be identical for a fixed query. The id-to-position map should keep the later index for duplicates. updateSlot should turn a stored cameraSlot 3 given 3 into 0 and move it when given 5. CloudLoadTask should still assign 1-based ranks and build the same message text from the first selected entry's name.